The top-level fragments (quotes, signals, copy-trade quotes, trade, promo) and the command-order handler still send signed-out users to the old login screen. They also refer to a MainActivity location and a custom tab layout that the app is moving away from. Signed-out taps on the menu, search, notification and login entries should open the password-login screen everywhere. The fragments should build against the current MainActivity package and the Material tab layout. Every entry point needs to land on the same login flow, and the fragments must keep compiling as the old classes are retired.

Right now QuotesFragment handles ivMainMenu, ivSearch and ivNotification by checking DbManager.getInstance().isLogin. When the user is not logged in, it opens LoginActivity and returns. The tvLogin tap opens LoginActivity with no check at all. The fragment also imports MainActivity from the cn.com.valbenia package and TabLayout from cn.com.valbenia.common.view.tablayout. SignalsFragment, StQuotesFragment, TradeFragment, PromoFragment and CommandOrderListener follow the same pattern, and each hard-codes LoginActivity.

Login is moving to LoginPwdActivity under page.user.loginPwd, and MainActivity now lives in cn.com.torrovo. Any fragment that still points at the old names either fails to compile or sends users into a flow we no longer want. The fix is a direct swap at each call site. I keep the guard logic exactly as it is and change only the target class and the imports. A shared "require login" helper would be tidier, but the fragments differ slightly (some use if/else, others return early), and I don't want to change behaviour during a migration. CommandOrderListener sits in package cn.com.valbenia, so it needs an explicit import of cn.com.torrovo.MainActivity now that the class has left that package.

Moving TabLayout to com.google.android.material.tabs.TabLayout is riskier than the login swap. The custom widget probably had its own listener and selection API, so every use further down QuotesFragment still needs a look. That covers setupWithViewPager, tab listeners and any custom indicator methods. The layout XML must also declare the Material class, or findViewById and view binding will mismatch at runtime. Any remaining references to LoginActivity or cn.com.valbenia.MainActivity elsewhere in the project also need a search.

For tests, I want to pin down that with isLogin false, each guarded click (menu, search, notification, and promo's layoutNoNMessage) starts LoginPwdActivity and does not open the drawer or the target screen. With isLogin true, the original destinations must still open. tvLogin and tvAccountTop should always start LoginPwdActivity. A smoke test that inflates each fragment would catch any TabLayout class mismatch.